Contract no longer matches the Beneficiary model the rest of the app now uses: it still calls the old accessors for family relation, primary flag, id and affiliation date. The contract's scoring, beneficiary lookup and affiliation date should read the current Beneficiary accessors so the class builds and behaves as before. Screens also need a way to ask whether a contract is still in force, meaning at least one beneficiary's coverage has not yet expired.

Contract reaches into Beneficiary in three places. The scoring comparator adds a point when the beneficiary's family relation is AF and another when it is primary. findBeneficiary matches on the beneficiary id. getAffiliationDate returns the affiliation date of the first AF beneficiary. Beneficiary now exposes getRelationship, getIdentifier, getCoverageStart and getSupplementaryContract. The Kotlin screens already read relationship and fullName, and Message gains English-named accessors, so I point Contract at the new names rather than adding aliases back onto Beneficiary. The relationship, identifier and coverage-start swaps look like straight renames. The primary flag becoming getSupplementaryContract is the one I have to check. It needs to carry the same meaning and return a primitive boolean, because a null Boolean would throw inside the if when it unboxes. Other Beneficiary callers, and whether findBeneficiary can return null into computeScore, still need a look.

For the active check I loop over the beneficiaries. The contract counts as active as soon as one of them has either no expiration date or an expiration date after LocalDateTime.now(). I treat a null beneficiaries list like an empty one, which yields false. I also need to confirm ArrayList is imported. A test should pin down several cases: a null list and an empty list are both inactive, a null expiration makes the contract active, and a future expiration makes it active. An expiration in the past, or exactly equal to now, does not count, because isAfter is strict. It should also check that one active beneficiary among expired ones is enough.